Logging out no longer lines up with the APIs of the collaborators it calls. The cart, basket, analytics trackers and data store have changed shape, so the logout flow calls members that are gone or work differently. Logout must again wipe the cart, basket state, tracker state and stored data, keeping only the values meant to survive.

Right now `logout()` calls `cartRepository.clearCart()`, clears `storeBasket.basket`, reads `pookie.defaultTracker.value`, passes `ResetTrackerAction` and `FlushTrackerAction` straight to `forEach`, and `clearDataStore()` calls `dataStore.update()`. These no longer match the APIs they depend on. The cart repository is now invoked directly as a callable. The basket is exposed as `basketChannel`, a replay-backed flow, so I reset its replay cache rather than clearing a collection. The default tracker is used directly instead of through `.value`. The tracker actions are reached through an `instance`. The data store wipe becomes `clearAll()`.

I keep the order of the logout steps as it is. In the data-store helper, the minimum app version, the guest terms flag and the device id are still removed first and written back after the wipe. `clearAll()` needs a check that it really wipes everything, since the save-and-restore depends on that. I also need to confirm that resetting the replay cache is enough to empty the basket for later collectors. A test should assert that after logout the basket replays nothing, the trackers are reset and flushed, and the three saved keys survive while everything else is gone.